The notification-permission dialog records whether the user has chosen to ignore it through SharedPreferenceUtil. That is out of step with the app's other cached values. The "has ignored" flag should be stored and read through the project's common cache utility, so persistence stays consistent and is easier to maintain.

Right now hasIgnored in CheckNotificationDialog reads KEY_HAS_IGNORED through SharedPreferenceUtil.get with a default of false and casts the result to Boolean. setHasIgnored writes true through SharedPreferenceUtil.put. The behaviour is simple: the flag is false until setHasIgnored runs once, and nothing here clears it. The work is to move both calls to CacheUtils.getCache and CacheUtils.putCache, keeping the same key, default and cast, and then drop the SharedPreferenceUtil import.

I am assuming CacheUtils returns the stored type, so the Boolean cast still holds. I still need to check that its storage file or name matches, or users who already dismissed the dialog may see it again after upgrading. If it uses a different backing store, I need a one-time migration or to accept the reset. Other callers of SharedPreferenceUtil probably move in the same sweep. A test should show that hasIgnored returns false before setHasIgnored and true after it, and that the value persists across reads.